The ticket list screen misbehaves in several ways. After a refresh, one scroll to the bottom asks for the next page more than once. If a later page comes back without a ticket list, the screen crashes. Push-message broadcasts stop arriving after the screen is only briefly paused, for example under a dialog, and never recover. Creating a ticket successfully also does not record that the list has changed. Each scroll should fetch one page, empty pages should be harmless, and live updates should keep working.

Right now `onCreate` registers `mHander` with the `LocalBroadcastManager`, `onPause` unregisters it, and `onRestart` registers it again. A pause that is followed by a resume without a stop never reaches `onRestart`, so the receiver stays off for the rest of the screen's life. I'll move the unregister to `onStop`, which is the natural pair for `onRestart`, and update the `onCreate` comment to match. `SetLodeMore` creates a new `AdapterViewScrollListener` each time it is called. From the comments it probably runs after every successful page-1 load. Nothing removes the old listener, so they pile up and each one calls `onLoadMore`.

I'll remove the previous `scrollListener` before building the new one instead of adding a "was it already set up" guard. The listener captures `linearLayoutManager`, and that may be recreated, so replacing it is more robust. On the first call `scrollListener` is probably still null. I need to confirm that RecyclerView's `removeOnScrollListener` tolerates null before relying on it.

In the page-above-1 branch, `getTickets()` goes straight into an append. A null list would throw there, so that branch now runs only when the list is non-null. On a successful ticket creation I also set `Isupdate` to true, which probably tells whatever reads it that the list needs refreshing. I'll check its readers. The same edits belong in the sibling activities that share this pattern.

Tests should cover three things. A second page-1 load followed by one scroll should issue exactly one next-page request. A later page with a null list should leave the list unchanged. A pause and resume without a stop should still deliver the broadcast.